The preference helpers still take their context from the old `MainApplication` singleton. The project now treats `me.syririx.common.App` as the application, and the older screens' helpers already depend on it. Settings and user preferences should come from that same instance, so every caller shares one source.

Right now `getSettingsPrefs` and `getUserPrefs` call `MainApplication.getInstance()` to open the settings and user preference files. Both use `MODE_PRIVATE | MODE_MULTI_PROCESS` so other processes see writes. `App.getInstance()` is the application instance the rest of the code is moving to. `RequestParams` is switching to it for the version name, and `Global.getContext()` falls back to it. If the preference helpers keep pointing at `MainApplication`, the codebase has two singletons, and the helpers could break once the old class goes away. The smallest fix is to swap the import and the two `getInstance()` calls. The file names and mode flags stay as they are, so the stored data and its cross-process behaviour do not change.

I could route this through `Global.getContext()` instead. But `Global` lives with the older screens' utilities and may populate `currentUser` from Settings in its static block. The `db` package should not depend on it, so I will use `App` directly. I still need to check that `App` is the class registered as the application in the manifest, so `getInstance()` is set before any preference read. Remaining references to `MainApplication` also need a look. A test should confirm that both getters return working preferences under `App` and that values written earlier can still be read.